Merging two state maps is done through a two-argument helper whose argument order decides which value wins on a duplicate key, and nothing documents that. Call sites in the query worker and query manager are easy to misread. I want merging written as "existing.merge(updates)", with the rule that updates win on duplicate keys stated plainly.

Today every merge in QueryWorker and QueryManagerImpl calls mergeMaps(a, b). That covers merging query states with the builder inside the event loop, returning all incoming states plus updates, and joining previous external state with the diff. The intent at each site is "keep a, overlay b", but a reader has to know the helper's argument order to be sure. I'll make it an extension on Map<K, V> that builds a new map with putAll of the receiver and then putAll of other, with a KDoc saying that other wins. Each call then reads left to right as base then overlay. I prefer this to keeping the free function and only adding a comment, because the receiver form puts the precedence into how the call reads.

The old helper and any other callers elsewhere still need a look and should move over. In the nested merge, `other.mergeMaps(target) ?: target` now has a non-null left side, so the elvis is dead and can probably go. A test should check that on a duplicate key the argument's value wins, that empty maps on either side work, and that neither input map is changed.